When the object selection step of the wizard is reached for operation types 1 or 2 and no objects are listed, pressing Next causes a failure instead of a clear response. The wizard should warn the user that nothing is available to select and keep them on this step.

For operation types 1 and 2, the validation path fetches `objectSelectionPanel.getObjectList()` and immediately inspects `objectList[0]` to decide whether it holds `ProcessFlowObject` entries. If the panel has nothing listed, that index access fails: a null array gives a null pointer exception, and an empty one gives an index-out-of-bounds exception. The user sees a crash rather than guidance. The type check on the first element needs at least one element, so the guard has to run before it, and it has to cover both null and zero length.

The simplest fix is to stop at that point. I show a warning dialog through `JOptionPane`, parented on the wizard frame like the other messages, and return false so the step does not advance. I could pass an empty selection further down, but the later branches all assume a typed first element. A test should cover both the null list and the empty list, checking that each shows the warning and returns false, and that a non-empty list still reaches the existing branches.